The shared view-model base no longer offers the current screen state as a plain `state` property, so the tournaments home screen and other view models reading it fail to build. They need to read current state through the base class's supported accessor, with unchanged behaviour.

TournamentsHomeViewModel reads `state` in three places. When the pending FetchTabData action runs on resume, it checks `state.selectedTab` so only that tab reloads (0 launches fetchAvailableTournaments). When mapping upcoming tournaments, it passes `state.upcomingTournaments.selectedFilter`. Inside the updateState block for past tournaments, it copies `state.pastTournamentsTabState` to set the mapped list and clear isLoading and isError. Since the base now exposes current state through `getState()` rather than a property, each read switches to that call. Other view models and dispatch lambdas (followers, leaderboard, casino, privacy, edit alias, the past-tab error lambda) need the same switch, and the presenter flag `betslipAdded` is probably renamed `isBetslipAdded`.

Inside updateState I could use the receiver `this`, but that could change which snapshot is read, so I keep `getState()` to match current behaviour. Tests should pin that only the selected tab reloads on resume, the upcoming filter survives a refresh, and a successful past fetch clears loading and error.